When a Struts action's database call sits inside a block such as an if or try, the generated DAO method contains that block's opening brace but not its closing one. The output does not compile. DAO extraction should keep only the database statement so the braces in the generated code stay balanced.

In MethodUtil, the method body is split on ";". Each segment that contains an entry from dbList is re-appended with its semicolon, and every other segment is dropped, including the one holding the closing brace. A segment runs from the previous semicolon to this one, so for a call inside "if (id > 0) {" it starts with "if (id > 0) {". The opener is kept and its closing "}" falls into a dropped segment, which leaves the DAO unbalanced.

Rather than trying to keep the matching closers, I trim each kept segment. I take the text before the first occurrence of the DB marker, find the last '{' or '}' in it, and keep everything after that brace. If the head has no brace, Math.max gives -1, so the segment is kept whole. Trimming at a '}' as well covers a segment that begins after an earlier block closed. A brace inside a string literal ahead of the marker would be cut wrongly, but that seems unlikely. The comment needs updating. A test should convert an action that has executeQuery inside an if, then check that the statement survives and that the counts of '{' and '}' in the DAO match.